The JSON adapter for SharedCatalogDTO, like its sibling network-model adapters, is written against a JSON API with unclear package paths and single-letter method names. It is hard to read, and it probably does not resolve against the Moshi library the project depends on. I want this adapter, and the others like it, to use Moshi's public API under its real names. Behaviour must stay exactly the same: catalogs and shareDate are both required, unknown keys are skipped, and the output JSON shape is unchanged. A reader should be able to follow the parsing logic without guessing.

Right now the adapter reads an object with a loop. Each key is matched against OPTIONS. Branch 0 fills catalogs and branch 1 fills shareDate. A -1 result skips the unknown name and its value. An explicit JSON null for either field throws at once. After the object closes, a missing field throws, and catalogs is checked first, so the error names catalogs when both are absent. Writing opens an object, emits "catalogs" and then "shareDate" through their adapters, and closes it. The logic is fine. The problem is that it goes through imports from md, nd and app.veldevex.coroutines and calls like b(), h(), I(), K(), S(), d() and c(), whose meaning I can only infer from their position.

I'm mapping each call by its role to the Moshi API. On the reader side: b() becomes beginObject(), h() becomes hasNext(), I(options) becomes selectName(options), and K() and S() become skipName() and skipValue(). The reader's d() becomes endObject(). On the writer side, b(), d(name) and c() become beginObject(), name() and endObject(). Util.k is the null-value error and becomes unexpectedNull, while Util.e is the absent-key error and becomes missingProperty. g_2.s builds List<CatalogDTO> and becomes Types.newParameterizedType. Options now comes from JsonReader.Options, and Util from com.squareup.moshi.internal. I could keep a thin layer that forwards the short names to Moshi, but that keeps the unreadable calls alive and adds code for no gain. I also don't want to swap in reflection-based adapters, because that risks subtle behaviour changes in null and missing-key handling.

Some parts of this file still need a look. These include how OPTIONS is built in the companion object and how stringAdapter is declared, which probably also use short names, like the s_2.a and moshi.c calls in the Category adapter. The same rewrite applies to the ResellerFollowingDTO, SearchResultsDTO and Category adapters, and to any other adapter that imports from md or nd. Once those packages are gone, the build setup probably needs checking for any remaining reference to them.

Tests should pin down several things. A round trip of a SharedCatalogDTO should produce the same JSON. A missing catalogs key should throw naming catalogs, and when both keys are missing the error should still name catalogs. A missing shareDate key should throw naming shareDate. An explicit null for either field should throw. Unknown keys should be skipped without error. A repeated key should keep the last value.